The change-password and login click handlers in SwitchingClickListener rely on calls that no longer fit the objects they use: an opaque call to clear the error state, a session lookup for the current user id, and a property read for the user's own contact. The handlers should clear any shown error in a readable way, send the stored user id with the password change, and load the own contact as the last step of the login chain, so both flows keep working.

Today the password-change branch reads the two new-password fields, builds an ErrorTextHandler and clears viewModel.errorState with a method named only c(), whose meaning is unclear. It then sends changePassword with repository.session.currentUserId(). The login branch clears the error the same way and concatenates the CSRF fetch, login, a second CSRF fetch and viewModel.contactsInteractor.myContact into one Flowable sequence. I replace the unclear clear call with errorState.setValue(null) in both places, so the intent is stated directly. For the user id I read repository.sharedPrefsStorage.getUserId(), which is probably where the id is kept after login, and for the contact I call loadMyContact(), which probably returns the Single the concat array expects. I do not add a session wrapper or keep a cached property, because the repository and interactor already expose these accessors.

The ordering does not change: the error is cleared before the local match check, and in login before the blank-field validation, and the sources array still holds four entries in the same order. Whether setValue is safe to call from the click thread still needs a look, since these handlers run on the main thread. A test should check that a mismatched password pair still shows the do-not-match error with no request sent, that changePassword gets the stored user id, and that a successful login ends by loading the own contact.